Opening the members list in the admin screen seems to leave Volley request threads running after the members have loaded, so each load may leave threads behind. Loading members should leave no such threads running once it is done, and a test should guard against regressions.

My guess is that the admin members screen builds a fresh Volley request queue for each load and never stops it. Each queue starts its own dispatcher threads, and nothing shuts them down, so they stay alive after the response has been handled. I still need to confirm this in the activity code, and the fix goes there. The test can be written now. I add a helper to AppTest that collects live threads whose class name starts with "com.android.volley.".

The test creates a customer, logs in as admin, and takes a snapshot of the Volley threads before starting Admin_MainActivity and opening members. It then waits until the snapshot contains every current Volley thread. Threads that existed before the screen opened are allowed. Any thread the screen starts must be gone in the end, whether the fix stops the queue after the response or reuses a queue that already existed. A new long-lived queue created lazily on this screen would still fail the test. That is intended.